The date-range row of the filter-duration list misbehaves in several ways. On devices below Android M, only the end-date field's icon gets the theme tint, and the start-date icon stays uncoloured. Each time a row is rebound, the year picker jumps back to the current year, so the user's chosen year is lost. Edits to the start and end date fields can write into the wrong list item as views are recycled. A tap that arrives while a row has no valid adapter position can crash the list. Dates and year selections should stick to the right item.

In the bind logic for the date-range item, the below-M tinting builds its drawable array from holder.endDate's right compound drawable twice. That is a copy slip. The start date field's icon never reaches Utils.setDrawableImageColor, so it keeps the default colour. The fix is to take index 2 of startDate's compound drawables as the first element and leave the second as it is.

The year spinner block always sets selectedYear to Calendar.getInstance().get(Calendar.YEAR) before it looks for the matching index. So any year the user picked through the spinner's selection listener is overwritten on the next bind, and the spinner snaps back to the current year. I want the current year only as a default when nothing has been chosen yet. selectedYear starting out as 0 probably marks the unset state, so I default only in that case. The comment above the block needs rewording to say the index-50 landing happens only when no year has been chosen yet. The fallback to index 0 when the year isn't in the list stays as it is.

The bigger issue is the text watchers. Each bind calls addTextChangedListener with a new anonymous TextWatcher on startDate and endDate. Those watchers capture position and write into filterDurationResponseObjectList.get(position). Watchers pile up on recycled views, so typing in one row can set dates on every item that view was ever bound to, and possibly index past the list. I could attach the watchers once in the ViewHolder constructor and read getAdapterPosition() there. But the current watchers close over holder and position, and reshaping them is a larger move. Keeping one watcher reference per field in the holder does the job with little change. On each bind I remove the previous watcher, which is null the first time, and that removal should be tolerated. Then I build the new one, store it, and attach it. That means adding two mutable TextWatcher fields to FilterDurationViewHolder, not final ones, because they get reassigned.

One edge case stays. Setting text programmatically during bind would still fire the freshly attached watcher. That is acceptable since it writes the same item's own value.

setSelectedValue receives an adapter position from click handling. During layout changes or removal animations that can be RecyclerView.NO_POSITION, and the code would then index the list with -1. An early return on that sentinel avoids the crash and does nothing for the stale tap, which is the right outcome.

For tests, I'd want to check that both date icons are tinted below M. Also that after picking a non-current year and rebinding, the spinner shows the picked year. After recycling a holder across two items, editing the date should update only the currently bound item, and a view should carry exactly one watcher per field. Finally, invoking selection with NO_POSITION should change nothing and not throw.